On the quick-login screen, the phone field opens prefilled with the last number used on this device. If I type a different number and leave the app to read the SMS code, then return, my typed number should still be there. A login screen that loses the number the user just entered and puts back an old one makes SMS login frustrating and error-prone.

QuickLoginFragment fills the phone_quick field from userProfile's last mobile, which setMobileLast sets. The symptom points to that fill running again whenever the page comes back to the foreground, probably in onResume or onStart rather than once when the view is created. So after a pause/stop/restart/resume cycle, the stored last number overwrites whatever the user typed. The fix I want is to seed the field only once, when it is first shown, or only when it is empty, and otherwise to leave the user's text alone. I should check where the prefill actually happens before moving it. I prefer this to saving and restoring the typed text across the cycle, because that would only hide an unwanted rewrite that should not happen at all. One edge case: if the user clears the field and comes back, an "only when empty" rule would refill it. I think seeding once on view creation matches what users expect better.

The test in AccountJobsTest should set the last mobile to 13800000001, open the fragment in MockActivity through an ActivityController, and check that the prefill appears. It then types 13511112222, drives pause, stop, restart and resume, and asserts the typed number survives. That pins down both the first prefill and the fact that it does not come back later.